RectangularProgressView only accepts the older TextData for the text in its circle. Callers that now carry the newer TextData2 model cannot set that text without converting first. The view should accept TextData2 directly and keep working for existing TextData callers.

Today RectangularProgressView exposes setCircleTextData(textData: TextData), which hands the data to ViewUtils.setTextData on its internal textView. Neighbouring snippet code is moving to TextData2, with helpers such as StaticTextViewUtils and ViewUtils2 that work with the newer model. A progress view that only understands TextData forces those callers to convert back to the old type. I could replace the TextData signature outright, but other callers probably still pass TextData, so I add an overload taking TextData2 next to the old one instead. That keeps both kinds of caller compiling, and the old path does not change.

The new overload also delegates to ViewUtils.setTextData with the same textView. I still need to confirm that ViewUtils has a setTextData variant accepting TextData2 and that its null or empty handling matches the TextData path. The file needs the TextData2 import. A test should check that a TextData2 with text and colour shows up on textView, and that existing TextData calls behave as before.